On the "your info" first-steps page, the name and email fields do not act as text inputs. The name field does not capitalize words and the email field does not bring up an email-style keyboard. Both fields should behave as ordinary text entries with these hints applied.

FirstStepsModel builds yourInfoPage as a TextPage with one input type for each field. Today those values are the bare flags TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a class combined with variation and flag bits. A flag or variation on its own has no class bits set, so the keyboard probably doesn't treat the field as text at all. It ignores the cap-words hint and the email variation, and it may even fall back to a null input type. The fix is to OR each value with TYPE_CLASS_TEXT so the class is present and the variation or flag takes effect.

I could instead patch TextPage to add the class itself. But other callers may already pass complete values, so fixing it at the call site keeps the meaning of the array clear. I should probably check other TextPage uses for the same mistake. A test should assert that the name field reports TYPE_CLASS_TEXT with CAP_WORDS, and that the email field reports TYPE_CLASS_TEXT with the email variation.